When the app is restarted after a track has finished downloading, the playlist no longer shows that track as downloaded. Playing it goes back to the network instead of the local copy, and with no connection it fails to play. A downloaded copy should survive a restart: the row should show it as downloaded, and playback should use the file without streaming.

Today AudioService.getCachedPath only looks up the static cachedPaths map. That map is filled from cache broadcasts while the process is alive, so in a fresh process it is empty and the player streams the remote uri. The cache service reloads its file on start and announces this with the LOADED broadcast. The player ignores that state, though, and the playlist adapter probably reads the cache before the load has finished, so rows keep their old state. I'll have AudioService bind AudioCacheService and keep a reference to it. getCachedPath then checks the map first and falls back to the cache's isDownloaded and getPath. I prefer this to copying every loaded entry into the map, because the cache stays the single source of truth. On destroy, the service unbinds and clears the reference. The adapter also registers a receiver for LOADED and refreshes its rows, and unregisters it when it unbinds.

The harness has to register the cache binding before the player's, since the player now binds the cache in onCreate. That setup moves into a startServices method a test can call again. The test downloads a track and then starts the app anew: it destroys the screen and services, clears the player's playlist, and empties cachedPaths by reflection to imitate a new process. Then it stops the server and checks that the row reads downloaded and that playback starts without streaming.